In the dashboard list, the incentive donut card sometimes shows up on leaderboard and TVA items where it doesn't belong. This usually happens after scrolling, when rows get reused. Each dashboard item should show only the card for its own type, so the screen doesn't show stray or misleading incentive data.

The adapter in DashboardsFragment binds each item by switching on its type. In the leaderboard branch it makes cardLeaderBoard visible and hides cardDonutProgress. In the "TVA" branch it toggles cardDonutProgress and cardLeaderBoard depending on whether getGraph() equals "HalfGauge". Neither branch touches cardDonutIncentive. Some other branch probably shows the incentive card, so when a recycled viewholder that last held an incentive item is rebound as a leaderboard or TVA item, the incentive card keeps its VISIBLE state and stacks on top of the right card.

The fix is to hide cardDonutIncentive explicitly in both branches. In TVA I do it before the HalfGauge check so that both graph paths are covered. I could reset every card once at the top of the bind method, but that would change the flow of the other branches, which I haven't re-audited. The smaller per-branch reset fits the existing pattern. I should still check that the incentive branch itself hides the other cards. A test should bind an incentive item and then a leaderboard or TVA item into the same holder, and assert that cardDonutIncentive ends up GONE.